The add-medical-record popup activity no longer compiles against the rest of the project. The shared request base class and its callback interface have been renamed, the HTTP task helper lives in a different package, the audio recorder library exposes readable class and method names, and some listener helpers were renamed. The screen needs to build again and behave exactly as it does today: same endpoint, same result intent, same recording and upload flow. Some of its helpers also need to be reachable from other classes and tests in the same package, not only from inside the activity.

Right now the activity subclasses PopupBaseActivity and implements the request-fragment callbacks through `onFragmentReady` and `getRequestUrl`. It records voice notes through a recorder typed as `com.buihha.audiorecorder.c`, whose methods are `a()` and `b()`. It imports `HttpTaskHelper` from a `helper` package. Each of these names has moved. The other activities built on the same base, `AddHealthReport` and `AddSurgeryActivity`, are being moved to the new names too. They override `onFragmentRestored` and `lockIfNeeded`. That second name is unclear given that it only returns an endpoint string, but it is what the base class now declares, so I follow it rather than adding an alias.

For the request plumbing I rename the two overrides and keep their bodies as they are. `onFragmentRestored` still builds the result intent when the fragment is non-null. `lockIfNeeded` still returns the same AddMedicalInfo URL. The `HttpTaskHelper` import points at the `request` package instead of `helper`. `DiseaseListLoader` is still built with a new `HttpTaskHelper(this, null)`, so only the import changes there. I should still check whether anything in this class calls `getRequestUrl()` itself. `AddHealthReport` had to change its `requestWithParams` call, so a similar call here would break.

For the recorder, `a()` is the stop call and `b()` returns the output path. I move the field, its construction, and the call sites in `startRecording` to `Mp3Recorder`, `stopRecording()` and `getPath()`. The catch for `ExceptionInInitializerError` around construction stays. If the native encoder fails to load, `audioRecorder` stays null, and I should confirm the record button paths handle that. In the `IOException` branch the code still removes the pending entry using the path. That only works if `pendingFiles` is keyed by that same path string, which needs a look.

The touch listener passed to `diseaseInput.setTouchChangeListener` is now `MedicalRecordsTouchListener` instead of `FamilyNameTouchListener`. That listener, like `SearchTextWatcher`, calls back into the activity. So `searchDisease`, `showItemMenu`, `createRemarkView`, `createDiseaseItemView`, `padTwoDigits` and `uploadItemAt` go from private to package-private. This is narrower than making them public and avoids reflection in tests. It keeps them out of other packages while letting sibling helper classes and same-package tests call them.

The `showAtLocation` call on `typePopup` now casts the `findViewById(R.id.parent)` result to `View`. `AddHealthReport` and `AddSurgeryActivity` get the same cast. This is probably because `findViewById` is now generic, and inference becomes ambiguous or wrong for PopupWindow's overloads. The explicit cast pins the `View` overload. It does not change the gravity value of 81 or the offsets.

A test should launch the activity under Robolectric, as the new `StartAssessActivityTest` does for assessments. It should check that `lockIfNeeded` returns the AddMedicalInfo endpoint, and that `onFragmentRestored` with a non-null fragment sets the result intent. It should check that `padTwoDigits(7)` gives "07" and `padTwoDigits(12)` gives "12". `searchDisease(null)` with empty input should show a toast rather than search. `uploadItemAt(0)` with no pending files should go straight to the drug step. It should also cover a recording failure: the toast appears, the button icon resets, and the pending entry is dropped.